Shuffle order state restored from storage is rebuilt through a grab-bag utility class, `RandomUtil`. Code that needs a seeded random generator should construct the project's own random type directly, so the utility dependency can go. Restored orders must still shuffle reproducibly from their saved seed.

Today, when `ShuffleOrderCodec` is invoked in its restoring role, it casts its target to `ShuffleOrderState`. It then builds a `CircularShuffleOrder` from the given parent callback, the saved indices, and `RandomUtil.seededRandom(state.seed)`. `CircularShuffleOrder` already imports `random.RandomSource`, and the generator it takes is most likely that type. So the helper is only an indirection. The same `RandomUtil` class is also used for a range helper that Kotlin's `RangesKt` already provides, which is why it is worth retiring rather than keeping.

I'll construct `new RandomSource(state.seed)` directly and swap the import. The seed must feed the generator exactly as before, so a restored order produces the same clone and insert sequences. I still need to check that `seededRandom` did nothing beyond wrapping the constructor. The other callers also need updating: the clone paths and the long-seed constructor in `CircularShuffleOrder`, plus the tests. A test should confirm that decoding a saved state gives the stored indices and that two orders restored from the same seed evolve identically.